In the adaptive-column logic of ColumnGridLayoutManager, the local holding the theme's reference width is called desiredColumnWidth. It is a total reference width, not a width per column, and the name misleads anyone reading the span calculation. It should be named for what it holds, with behaviour unchanged.

When adaptive columns are on, the code reads ThemeAttrs.getReferenceWidth(context) into a local called desiredColumnWidth. It then divides that by spanCount to get targetWidth, which is the actual desired cell width. The comment's example shows this: a reference of 600 with spanCount 2 gives a target of 300. Calling the undivided value a "column width" contradicts that arithmetic. A reader could easily think the division is a bug, or that targetWidth is derived twice.

I'm renaming the local to referenceWidth so it matches the getter it comes from and the word "reference" in the comment. I'm not renaming targetWidth, because it really is the per-column goal. The variable is local and used only in the targetWidth calculation, so no other code changes and behaviour is identical. No new test is needed. Any existing span-count tests should still pass unchanged.